The service factory still builds the account-registration mappers from the old `neoregistermapper` package under the old short names: ShahkarInquiryMapper, TelroNixInquiryMapper, TelroNixOtpMapper, PersonalInfoMapper, UserCustomerRequestMapper, UserCustomerResponseMapper and UserWithoutCustomerResponseMapper. Those mappers now live under `mobile.banking.data.account.register.api.mapper` with names that say which API response or request each one handles. The factory should build the relocated mappers so that registration wiring resolves again. Each provider slot must return the same kind of mapper as before, so registration behaves exactly as it does today.

In its provider switch, the factory creates the registration mappers directly by calling each constructor with no arguments. Cases 101, 102 and 103 return the Shahkar inquiry mapper, the TelroNix inquiry mapper and the TelroNix OTP mapper. Case 105 returns the personal-info mapper. Cases 106 to 108 return the user-with-customer request mapper, the user-with-customer response mapper and the user-without-customer response mapper. All of these are imported from `neoregistermapper`. Case 104, DestinationCardMapper, comes from a different package and stays as it is.

The mapper classes have been moved into `mobile.banking.data.account.register.api.mapper` and given descriptive names. So this file no longer points at the right types, and the imports have to follow them.

I will keep the change to the imports and the seven constructor calls. Each slot number keeps its meaning. Shahkar becomes TelroNixShahkarMobileInquiryResponseApiMapper, and the inquiry mapper becomes TelroNixInquiryResultWithStatusResponseMapper. OTP becomes TelroNixVerifyOTPResponseMapper, and personal info becomes EvraBexRegisterPersonalPrimitiveInformationResponseMapper. The three user mappers become the TelroNixCreateUser… request and response mappers. I could have left aliases behind in the old package, but that would keep two names alive for the same thing. Wiring straight to the new types is cleaner. Pairing each case with the right mapper is the main risk. The request mapper and the response mapper for "with customer" look alike, and swapping them would still compile. I need to check that each new type keeps the same interface and no-arg constructor. I also need to check that whatever consumes slots 101–108 expects those same mapper interfaces.

Other code that still imports the old package probably needs a look, although nothing else in this factory refers to it. A test should resolve each of the slots 101–108 and assert the concrete class it gets back. That test should cover case 104 still returning DestinationCardMapper. It should also map a sample payload through each registration mapper, so that a swapped request and response pairing would fail.